The Gloom's rule that explosions hurt nothing, and the fire dragon's fireball behaviour, are only checked indirectly. One test posts an explosion-start event by hand and reads back whether it was cancelled. Another swaps in a level whose explode method just records its arguments. Neither checks what actually happens when a fireball bursts in a real world, so a break in the real path could go unnoticed. The tests should drive a real fireball in a real level and check the result: who gets hurt, who catches fire, and who is spared.

Right now GloomRulesTest checks the Gloom's explosion rule by building an ExplosionEvent.Start for the gloom level and for the overworld, posting each one, and asserting that only the gloom one is cancelled. DragonBossTest's fireball test subclasses ServerLevel and overrides explode to record the calculator, position, radius, fire flag and interaction. It then calls onHit directly with an EntityHitResult and checks the recorded values, including asking the ExplosionDamageCalculator whether it would damage the dragon, a dragon part or the player. Both tests pin down how the code works inside rather than what players see. If the listener stops being registered, or the fireball stops reaching explode, or the calculator is not honoured, these tests could still pass.

I'll move both tests onto real behaviour. In GloomRulesTest, a helper places stone at y 60, spawns a cow beside where the burst will land, and spawns a DragonFireball from EssenceOfLightning.DRAGON_FIREBALL above the stone, moving downward. After two level ticks the fireball should have hit and been removed. The helper returns whether the cow still has full health. The test then expects a true result in the gloom and a false one in the overworld, so it checks both sides of the rule from one setup. The ExplosionEvent import goes away. The assertTrue on fireball.isRemoved matters. Without it, a fireball that never landed would leave the cow unhurt and make the gloom case look like a pass.

In DragonBossTest I'll use Host.level() instead of the stubbed ServerLevel. The player moves to stand right at the dragon's mouth, and a bystander stands next to them, so the blast reaches the dragon, the player and the bystander. The test ticks twice with Host.tick and then checks that the fireball is removed, rather than calling onHit directly. It keeps the checks that the player is left at 20 health with 100 fire ticks. The dragon and bystander checks should use their real health, not the calculator's answers. Several imports become unused: MinecraftServer, DamageSource, Entity, ExplosionDamageCalculator, Level and EntityHitResult.

The main risk is where things are placed. The cow has to be close enough to the burst point to take damage in the overworld, or the false half of the check means nothing. The fireball also has to reach the stone within two ticks, from its start height and speed. I still need to confirm that Host's level tick processes entity movement and collisions the way a real server tick does.